The base class that gathers the fragment-level injection interfaces names two of its supertypes in a way that says nothing about what they are. Readers cannot tell that it belongs to the Hilt fragment scope or what view model factory contract it honours. It should declare the actual Hilt types, matching the other component bases, so the class is readable and type-checked against the framework.

Today AppComponentBase implements a long list of our own generated component interfaces plus FragmentInjector. It ends with two supertypes whose names, wa.a_2.b_2 and ya.a_2, are unclear. ya.a_2 also closes the supertype lists of the activity, view model, application and retained bases, and there it is being replaced by dagger.hilt.internal.GeneratedComponent, so the same replacement fits here. In the activity base, wa.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint, so wa.a_2.b_2 is probably the fragment counterpart, DefaultViewModelFactories.FragmentEntryPoint. The activity base also gains ActivityComponent as a scope marker, the view model base gains its own, and the retained base swaps ta.a_2 for its own. For consistency I am adding dagger.hilt.android.components.FragmentComponent here. I prefer naming the real framework interfaces over keeping the unclear aliases or adding a local wrapper interface, because only the real types let Hilt's entry point casts line up by name.

The class has no members, and its comment says a concrete subclass must implement everything it declares. So I need to check that the subclass already has a method matching the fragment entry point's view model factory method, with the same signature and return type. FragmentComponent and GeneratedComponent should add little, but that still needs checking. A compile of the whole injection graph is the first test. After that, I want a test that obtains the fragment entry point from the fragment component and gets a factory back.